The new-rule screen's listener classes call their root-view parameter `thisWith` and use names like `p0`/`p1`. This makes each one hard to read. The delay-max text watcher should name its constructor argument for what it is, so the code reads clearly, without changing behaviour.

`DelayMaxTextWatcher` holds a `View` called `thisWith`. In `afterTextChanged` it finds the `delayMaxET` EditText under that view and copies the edited text into it. The name says nothing about what the view is. It is the layout root that the watcher searches. I'm renaming it to `rootView` to match the other listeners I'm renaming at the same time. I'm also updating the comment that refers to it. The before and on-change callbacks stay empty, and the copy logic stays the same.

This is a pure rename. The property is private, so nothing outside the class reads it. I still need to check the call sites in case any pass the argument by name as `thisWith =`, because that would stop compiling. The comment warns that `setText` re-fires the watcher if it is attached to `delayMaxET` itself. That recursion is a real concern and needs its own look. A rename should not quietly change it. A test should pin down that text typed into the watched field ends up in `delayMaxET` under the given root view.